The shared utility and network helper classes are being renamed across the project. The old utility and Volley manager classes are going away, but the application class still depends on them for the custom user agent and the Volley request queue. It needs to use the renamed helpers so the project still builds and behaves as before.

Several pieces of shared state are also missing from the application class. The main time sale countdown needs a place to record that it has run out. Web fragments need to count page script errors so a page can be reloaded with a cleared cache. Web fragments also need a way to find the web screen they were opened from.

Right now the application class builds the contents manager configuration with `QstyleUtils.getCustomUserAgent`. It passes the same value again to `ContentsManager.getInstance().init`, and uses it once more for the `Logger` initialisation. It also gets the Volley queue through `QstyleVolleyManager.getVolleyRequestQueue` in three places: the contents setup, `initVolleyManager` (which starts the queue) and `stopVolleyManager` (which stops it). The push register, the web base activity and the best seller screen are moving to `AppUtils` and `VolleyRequestHelper` in the same rename. Those old classes are probably on their way out, so this file has to follow or it stops compiling.

I could keep thin shims under the old names that delegate to the new ones. I won't. Every other caller is switching directly, and a shim would only keep two names alive for the same thing. The replacement calls take the same arguments, so this is a one-for-one swap of imports and call sites. It is probably behaviour-neutral, but I still need to check that `AppUtils.getCustomUserAgent` and `VolleyRequestHelper.getVolleyRequestQueue` return what the old ones did. In particular, the queue must be the same single shared instance, because the start and stop methods rely on that.

The second need is shared state that other screens will read. The main time sale timer view needs a flag it sets once its countdown runs out, so its loop stops until the timer starts again. I'll add a public static boolean that defaults to false and a small static setter next to the existing `stopTimer`.

Web fragments also need two counters. One counts script errors a page reports itself; the other counts uncaught errors seen in its console. On the third error the page is reloaded with a cleared cache. These are plain static ints starting at zero. Resetting them after the reload is the fragment's job, and I need to make sure the fragment code actually does that. Otherwise every later error past the threshold would keep triggering reloads.

For the parent screen, the code already has `getParentActivity`, which `CommWebBaseActivity` calls after `addStack(this)` and after creating its loading dialog. A fragment's host is not pushed onto `sActivityStack`, because only web screens are stacked. So for a fragment, the screen it was opened from is the current top of the stack rather than whatever `getParentActivity` chooses. I'll add a separate accessor that reads `getCurrentActivityStackIndex()` and returns the activity at that index, or null when the index is -1. That covers the empty stack. I'm keeping it separate from `getParentActivity` so existing activity callers aren't affected.

A test should cover three things. First, the new accessor returns null with nothing stacked and returns the most recently added activity once screens are stacked. Second, the countdown flag and the two error counters start at false and zero. Third, the setter really changes the flag. Beyond that, the main checks are that the project builds with no remaining references to the old utility and manager classes, and that the user agent sent with contents and log requests is unchanged.